The location client compares HTTP status and our "local time does not match network time" result against bare numbers (200 and 1003) in several places. The weather client and sync manager use the same values. Readers must know what each number means, and a typo would silently break the retry. The checks should read by meaning, with behaviour unchanged.

In the location client's request, an HTTP 200 response is read into a FetchResult. Its code is the connection's response code unless the client's stored `code` field is 1003, in which case 1003 is reported. Both callback branches then look for an invalid result carrying 1003. When they find one, they take the result's date as `expiration` and its code as `code`, then go into the per-`type` retry logic. I want each number to carry its meaning at the point of use. HttpURLConnection.HTTP_OK covers the status. For 1003 I'll use ErrorCode.LocalTimeNotMatchNetwork.getCode(), the same constant the weather client and sync manager switch to. A local constant would leave several places able to drift apart.

This only holds if LocalTimeNotMatchNetwork.getCode() returns exactly 1003, which I still need to check. The location client may also need an import for ErrorCode, depending on its package. The logic itself stays put: the `!result.isValid()` guard, the reassignment of `expiration` and `code`, the `type == 1` branching, and the else branch that reports 1003. A test should pin three things. The constant equals 1003. A 200 response with the stored code at 1003 reports 1003, and otherwise reports the HTTP status. An invalid result with that code takes the retry path in both callback branches.